PreferencesFileProvider and many sibling callbacks implement the project's own Producer interface and ArityLambda base. That means they cannot be handed to Kotlin code that expects a standard no-argument function. They should be ordinary Kotlin zero-argument lambdas, so callers can pass and invoke them directly.

Today PreferencesFileProvider extends ArityLambda and implements Producer. It holds a wrapped Producer, and its invoke either returns that producer's value unchanged (kind 0) or, for any other kind, checks that the value is a preferences file. Since Producer is our own interface, anything expecting kotlin's Function0 cannot take these objects without an adapter. So I'm switching the base to kotlin.jvm.internal.Lambda with arity 0 and the interface to Function0. The wrapped field and the constructor parameter become Function0 too, so any zero-argument Kotlin function can be wrapped. Wrapping each object in an adapter would also work, but it adds a layer and a type that the stdlib already provides.

This only works if it is done across the codebase at once. Producer is used by many other suppliers, ResumeContinuation18's field and ValueProvider9, and the one-argument Transform/ScaledValueMapper pair has the same shape. Every constructor call site still needs a check that it passes a Function0. A test should cover kind 0 returning the wrapped value unchanged, and a non-zero kind still running the preferences-file check.